The pending-transition flags on the scene and movie screens have misleading names. `usePendingImageA`, `usePendingImageB` and `usePendingSound` on the scene really choose the next page: another scene, the world map or a movie. Names like `chainSprite` on the movie screen mislead the same way. Readers misjudge where a closing scene goes. The flags should be named for their destinations.

In Player, each exit path releases the sound player and sets the target: `this.game.scene.sceneId`, `worldScreen.worldIndex` or `movie.resourceName`. It then sets `closing`, raises one flag and calls `resetBars()`. Scene's `update()` reads these flags once `exitReady` is set. `usePendingImageA` goes to `canvas.scene`, `usePendingImageB` to `canvas.worldScreen`, and `usePendingSound` to `canvas.movie`. So the names describe resources the flags never touch. I will rename them `toScene`, `toWorld` and `toMovie`, matching the script tokens ToScene/ToWorld/ToMovie. I will rename rather than replace them with a single enum field, because that keeps the behaviour and the scene → world → movie priority exactly as they are.

These are public fields, so every reader and writer has to change together. That means Scene's declarations, its constructor and its reset on entry; DialogRunner's SkipScene path; and the Emulator, which sets the field by its string name, so it fails at runtime rather than at compile time if it is missed. MovieScreen's `chain*` flags and its `startX`/`delayTicks`, which hold frame width and height, get the same treatment, and WorldScene's flags too. A test should drive a scene exit through the Emulator helper. It should confirm the new scene loads, which shows the reflective name lookup still resolves.